Several statement-binding classes, including MessageUpdateBinder, refer to their supertype, the SQLite statement type, the collection helpers and the unit return value through short, unclear names such as r5.l_2, K0.g_2, d5.r_2 and c5.z_2. Readers cannot tell what these are without tracing them elsewhere. They should be written as the real library types they are: the Kotlin function and collection types and the AndroidX SQLite statement. Behaviour must not change.

In MessageUpdateBinder, kind 0 casts its argument to K0.g_2 and binds the contact fields to placeholders 1 to 8 and the row id to 9. It joins the phone list through d5.r_2.E with "," and returns c5.z_2.a. The class itself implements r5.l_2. From how they are used, these are the one-argument function interface, SupportSQLiteStatement, the collection join helper and Unit, so I am replacing each one with kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement, kotlin.collections.CollectionsKt and kotlin.Unit. I use fully qualified names instead of imports. That keeps each edit local and avoids clashes with the existing imports, such as chunk.ChatEvent. The member names (E, a, and g as the method body) stay as they are, because I am only making the types readable.

The same renaming has to be applied consistently to InsertContactTransaction, StateFunction, SearchHistoryWriter and the other classes that use these names. In those classes d5.C_2 becomes MapsKt, d5.m_2 and d5.l_2 become CollectionsKt, and c5.l_2 and c5.m_2 become Result and ResultKt. Comments that quote the old names, such as the ones in StateFunction, need updating too. A test should check that the code builds, and that kind 0 still behaves the same. An absent field or a null phone list binds NULL. A list, even an empty one, binds the joined string at position 8. The id goes to position 9, and the call returns Unit.